Copying rows from the SD-card database into the app's data database truncates INTEGER columns to 32 bits, so large values such as timestamps or big IDs come through wrong. Separately, when looking for a .db file in a directory tree, a file found in one subdirectory can be discarded by later subdirectories that contain nothing, so lookups return null or a later match instead of the first one found. Both should behave reliably.

In the row copy, any cursor column whose type is 1 (INTEGER) is read with cursor.getInt, which narrows to 32 bits. Large integers are corrupted before they are put into the ContentValues. The existing comment already says so. The fix is to read with getLong and put a Long, which keeps the full 64-bit value. SQLite stores integers as up to 64 bits, so a long always covers them. Small values come out the same either way. The FLOAT branch still uses getFloat, which narrows to single precision. I'm leaving that alone here. A test should copy a value above Integer.MAX_VALUE and also a negative 64-bit value, then check both round-trip exactly.

In getDbAbsPath, the loop over listFiles assigns dbPath from each subdirectory's recursive call. Because nothing stops the loop, a hit in an early subdirectory is overwritten by null or by a later hit. A direct .db file already ends the search, so the simplest consistent fix is to break as soon as the recursive call returns non-null. The Javadoc should be updated to say a subdirectory result also stops the search. Tests should cover a hit in the first subdirectory followed by an empty one, and a tree with no .db at all returning null. Which entry counts as "first" still depends on the order listFiles returns.